The screens still call the shared resource helper by its old method names. They load bitmaps with loadBitmapFromPath, play one-off narration with playAudioFile and register teardown with setScreenListener. The helper's call surface now uses getPngBitmap, playAudio and setScreenDestroyListener, so these screens are out of step with it. They need to be brought in line so every screen reads the same way and builds against the current helper. What each screen shows and plays, and how it cleans up on destroy, should stay exactly as it is today.

In this screen, the constructor sets up two image views. It puts t1_04_06 on animImg1 and t1_04_01 on animImg2 through loadBitmapFromPath. It then starts narration 4a through playAudio with a completion listener. That listener releases the player and starts 4b through playAudioFile, which takes only a file name. The same file already uses the two-argument playAudio for 4a, so the helper names are mixed within one place. Teardown is registered with setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the player. The animation callback steps through animCtr. Steps 0 to 2 each swap a pair of frames and cross-fade them with fadeOutAnim and fadeInAnim. Step 3 loads t1_04_05 alone and runs fadeInReproOrgan. Every one of those frame loads uses loadBitmapFromPath.

The root issue is naming drift between the screens and ResourceUtil. The helper's names for these three jobs are getPngBitmap, playAudio for the one-argument case, and setScreenDestroyListener. The new listener name also matches the ScreenDestroyListener type it receives. I could add the old names back to ResourceUtil as thin aliases and leave the screens alone. I'd rather not. That keeps two names for each operation, and the screens would keep drifting apart. This file alone would still call playAudio in one place and playAudioFile a few lines later. Renaming the call sites is mechanical and leaves one vocabulary.

The asset names themselves do not change. t1_04_01 through t1_04_06 stay exactly as they are, and so do the pairings at each animCtr step and the narration keys 4a and 4b. I still need to confirm that getPngBitmap resolves a bare name like "t1_04_06" to the same file loadBitmapFromPath did. The name suggests it appends or assumes a PNG extension, but I should check. If it also caches or scales differently, the cross-fades could look different. I also need to confirm that a one-argument playAudio overload exists and does not require a listener. The completion path runs right after releaseMediaPlayer, so it should not depend on any state that release clears.

This is not isolated. CustomView4, CustomView4a and the various CustomView screens make some of the same calls and need the matching renames. Other screens probably need them too. One of those screens registers its destroy callback with ResourceUtil.onScreenDestroyListener rather than ScreenDestroyListener. That type name still needs a look against what setScreenDestroyListener actually accepts. I should also search the whole project for leftover loadBitmapFromPath, playAudioFile and setScreenListener calls, so nothing is half-migrated.

Tests should pin down behaviour, not names. The screen should build and show t1_04_06 and t1_04_01 on entry. Each animCtr step from 0 to 3 should place the expected frames on animImg1, and on animImg2 for steps 0 to 2, before its animation starts. When 4a completes, the player should be released and 4b should start. Destroying the screen while audio plays should trigger the registered listener and release the player.